In the error-handling path for the credits history request, the two callback parameters are named unaryCallback and unaryCallback2, and the doc comment refers to them the same way. Nothing in those names tells a reader which one receives the fallback EMPTY_ERROR when mapping or a consumer throws, and which one is the other path passed on to handle. Please give both parameters meaningful names and update the comment to match, so the routing of errors can be read and reviewed without tracing every call. Behaviour must not change.

Right now handleRawError only forwards to handleRawErrorBody. That body maps the ApiRawError through InternalApiErrorMapping, looks up a consumer, and invokes that consumer with the ApiError. When no consumer is found it calls handle on the errors object with both callbacks. Any exception inside the try, including one thrown by consumer.invoke as the comment points out, sends ApiError.Companion.getEMPTY_ERROR() to the first callback. So the first callback is the general error sink and the second only matters inside handle, which is probably where it acts as a fallback.

I'll rename them to onError and onFallback in both methods and in the doc comment. The arguments keep their positions everywhere, and since this is only a Java rename the callers don't need to change. I could also rename the Map parameter or the odd apiRawError.getClass() call, but the request is about the callbacks, so I'm leaving those alone. The order of arguments passed to handle stays exactly the same. The name onFallback is my reading of what handle does with the second callback, so I still need to check handle's own parameters and make sure the name fits.

There isn't much to test because nothing observable changes. It is still worth pinning down that an exception from a consumer delivers EMPTY_ERROR to the first callback and never to the second. It is also worth pinning down that with no consumer, both callbacks reach handle in the same order.